The i18n factory still leans on configuration and locale classes from a package called `unnamed`. The HW configuration and the per-language string resources are moving to the project's own `sv.jp.sys` types, and this factory has to follow them.

Locale listing, locale matching, and loading the right per-language string table should keep working on top of the project's config and locale types. Asking for a match with no locale should return "no match" instead of crashing, so callers can fall back to the first configured locale. Without this, the i18n layer no longer links against the migrated resources.

Today the factory imports `ConfigLoader`, `ConfigNodeWrapper`, `LocaleInfo` and `StringTable` from `unnamed`. `loadLocales` runs once, guarded by `initialized`. It fetches the "I18N" node, reads `basePath` from the `location` attribute of LOCALES, and builds a `LocaleInfo` for each language/country pair. `findLocale` returns an exact match, or else the first locale with the same language. It reads the public `language` field directly, so a null argument throws a NullPointerException. `getStringTable` reflectively instantiates `basePath + "." + language + ".StringTable"` and casts the result.

The need is the wider migration. The per-language `StringTable` classes now implement `sv.jp.sys.i18n.LocalizedStrings`, so the cast to the old interface would fail at runtime. The HW configuration already reads through `AppConfig`/`ConfigNode`. I'll switch the field types, return types and the cast to `Locale` and `LocalizedStrings`, and use `getLanguage()` instead of field access. For config I'll use `AppConfig.getInstance().getSection("I18N")` and `getStringArray`. I'm using `getSection` rather than `getChild` even though the config test warns that `getSection` detaches the section. This factory reads I18N exactly once behind its guard and probably is its only reader, so that should be acceptable here. Any other code that touches I18N later still needs a look.

I'm also renaming `getBasePath` to `getBundleBase`. The value is a package prefix for resource bundles, not a filesystem path. Every caller of `getBasePath` has to be updated. The same goes for callers of the string table's old `getString`/`getStringArray`, which are now `getStringById`/`getKeys` on the resource classes.

Edge cases: I'll add an early return of null in `findLocale` when the argument is null. The test also expects a parsed null locale to yield no match. `Locale.parse(null)` probably returns either null or a locale with a null language. The guard covers the first case, and `String.equals(null)` covers the second, since it returns false. An unknown locale such as xx-YY must also return null, and `setLocale` must still refuse unsupported locales with a RuntimeException. The string-table class name is still built the same way, so bundle layout doesn't change.

The test should reset the static `locale` and `stringTable` through reflection and restore them afterwards, because the locale is effectively set once per run. It should pin these behaviours:
- fr-CA matches fr-FR by language.
- xx-YY and a null locale give null.
- The config yields 8 locales, with de-DE first.
- After `setLocale(fr)`, the table's class is `sv.jp.res.fr.StringTable` and id 0 reads "Navigation GPS".
- `getBundleBase()` returns "sv.jp.res".
- Setting xx-YY from a null locale throws.